Several small helper classes do the same hash-mixing and "append a labelled long" work, each under a different package, and the run-record class depends on one of them. It also keeps its own failure-reason type, separate from the error codes the sync layer already reports. The two sets of meanings can drift apart, and readers of a run's status have to translate between them.

Wanted: run records store their failure as the sync layer's error code. Every place that hashes or prints these records goes through the one shared utility class. Equality, hashing, printing and the copy/mask behaviour must not change.

Today `RuntimeRun` holds an outcome, three timestamps and a `FailureReason`. Its `hashCode` folds the outcome hash and the three longs through `HashMixer.g` with multiplier 31, then adds the failure's hash, where a null failure contributes 0. Its `toString` uses `HashMixer.u` to append ", finishedAt=", the value and ", lastSuccessAt=". The `HashMixer` it imports lives in a package whose name, `m`, is unclear. The same helper appears again as `app.util.HashMixer`, `helpers.HashMixer`, `hashing.HashMixer` and `app.core.HashMixer`; `hashing.HashMixer` reuses `m`'s `g` and `u`, while the others use different method names for the same two operations. Meanwhile `app.runner.MiscUtils` is already imported alongside them for `hashMix` and `appendTwo`.

The real need is one source of truth. Entity classes such as `TagEntity`, `TaskTagEntity` and `WebDavSyncStateEntity` mix longs and strings through two different classes within one expression. I'll route the long mixing and long appending through `MiscUtils` as well, under the names `mixLong` and `appendLong`. I'm choosing that over keeping a single surviving `HashMixer` because `MiscUtils` is already imported in most of the files where the helpers are used. Before swapping call sites I need to confirm that `mixLong` computes exactly the same fold as each old variant (`g`, `hashMixLong`, `mixLong`). I also need to confirm that `appendLong` writes label, value, label in the same order, so that `hashCode` and `toString` results stay identical.

On the failure type, the sync layer already has `SyncErrorCode` in `app.sync7`. Keeping a parallel `FailureReason` means every reader of a run's failure must map between two enums. I'll retype the field, the primary constructor, the mask constructor and `copy` to `SyncErrorCode`. The main caller I know of, the `DeferredAction` status dump, only calls `.name()` and falls back to "NONE" on null, so it keeps working. Every producer that currently passes a `FailureReason` constant still needs a look. I have to check that each one has a matching `SyncErrorCode` constant. If any persisted or logged data relies on the old names, those strings would change, and that needs checking too.

The behaviour to keep is subtle in places. In `copy`, bit 4 keeps `finishedAt`, 8 keeps `lastSuccessAt` and 16 keeps `failure`. `startedAt` always comes from the original record and `outcome` always from the argument. In the mask constructor, `finishedAt` is 0 and only bit 16 matters: it drops the failure to null. `hashCode` still throws on a null outcome and adds 0 for a null failure. None of this logic needs to change, only the types and helper calls. The other classes that used a `HashMixer` variant must move over in the same pass so the duplicates can go. That includes `RemoteSyncRecord`, `WebDavSyncResult` (which also mixes ints, so it needs `mixInt`) and the entity classes.

A test should pin down the following. Equal `RuntimeRun` values must produce equal hashes, including with a null failure. `toString` must keep its field order and labels. `copy` must honour each mask bit separately and together, for example 12 keeping the two timestamps while taking the new failure. The mask constructor must yield a null failure when bit 16 is set and a zero `finishedAt` in every case. Similar equality and `toString` checks on the entity and sync-result classes would catch any helper whose fold order differs.